The meeting-history code refers to the participant type by an unusual dollar-sign name, PTAppProtos$MeetingParticipant, instead of as the MeetingParticipant type nested in PTAppProtos. Every reference should use the nested name so the history screens and their tests build and read consistently.

Right now HistoryParticipantItem imports PTAppProtos$MeetingParticipant. Its static fromMeetingParticipant takes a parameter of that type and copies each field, starting with the display name, into a new item. HistoryParticipantsListView loops over history.getParticipants() with the same name, and HistoryTest builds a list of these participants with a five-argument constructor. Why the type carries a dollar sign is unclear, but it is not how Java normally refers to a nested class. So I will import PTAppProtos and write PTAppProtos.MeetingParticipant wherever the type appears. I could import the nested class directly, but qualifying it through its outer class makes clear where it lives and matches the other callers.

This is a rename only. The body of fromMeetingParticipant and the rule that the participant must not be null both stay as they are. Every use has to switch at the same time, or the build will mix two names that do not resolve together. The list view and the test are part of this, and I still need to search the project for any other place that uses the dollar-sign form. The existing HistoryTest should keep passing: adding a meeting history with named participants still works, and converting a participant still copies its fields.